Several private helpers and local names in the ERS client and its related classes have misspelled or misleading names. The URL helper in ErsClientImpl is spelled with an odd capital, the conversion helper in ErsCrudService is spelled "covert", the TransactionalWriteRequest constructor calls its builder parameter "tBuilder", and a variable in TransactionalWriteConverter is called "conjunctionExpressions" though it holds the converter's filter expression. These names make the code harder to read and search. I want them to read correctly and describe what they hold, with no change in behaviour.

In ErsClientImpl, a private method builds the node API URL. It starts from the base URL, appends "/" and then "nodes", and it is named nodeAPiUrl. The get and update calls both use it. The query call builds its URL from the base URL directly, and the comment there names the helper too. The capital "P" looks like a typing slip. I'm renaming it to nodeApiUrl and updating both call sites and the comment so that a search finds every mention. The method is private, so nothing outside the class can depend on the old name. That makes a plain rename enough. There is no need for an alias or to keep the old spelling around.

The same cleanup applies to the sibling classes. In ErsCrudService, "covert" becomes "convert" at its single caller and at its declaration; it is private as well. In the TransactionalWriteRequest constructor the parameter becomes plain "builder". In TransactionalWriteConverter the local becomes "filterExpression", which matches ConditionConverter.convertToFilterExpression and is clearer next to the cast to OneOfDeleteNodeWithConditionRequestConditions. I'm keeping the semantics the nearby comments describe exactly as they are, including list aliasing in the builder, last-action-wins in convert, and the cast. This is a naming pass only.

The edge case to watch is a leftover reference to an old name. The compiler catches code references, but comments and any reflection-based tests are not checked that way, so I'll grep for nodeAPiUrl, covert and tBuilder afterwards. No new behaviour needs a test. The existing tests for the get, update and query URLs and for the partial-update property mapping should pass unchanged, since they pin the "<base>/nodes" path and the mapping.